The focus listener class that PrefixEditTextView uses has an unclear name, `selectTransition`, which says nothing about what it does. That makes the edit text's prefix handling hard to follow. It should carry a name that describes its job as a focus-change listener, with no change in behaviour.

PrefixEditTextView implements the nested `selectTransition.FocusCallback` interface and installs `new selectTransition(this, 0)` as its focus-change listener. That class is a `View.OnFocusChangeListener` that keeps the callback, ignores its int argument, and probably forwards focus events to `onFocusChanged(boolean)`. Its name hints at transitions, so anyone reading the edit text can't tell that it is just the bridge for focus changes. I'm renaming it to `PrefixFocusChangeListener` in package `o` and keeping the class body as it is, including the nested `FocusCallback` and the two-argument constructor.

This is only a rename. I'm not folding the listener into the view as an anonymous class, because its callback interface is public and other places may depend on it. Here I need to update the import, the `implements` clause and the constructor call. Every other reference to `selectTransition` in the project still needs a search, because any I miss will break the build. A test only has to confirm that gaining and losing focus still reach `onFocusChanged` with the correct flag.